Most callback names in the video detail view contract say nothing true about what the callbacks do. onShareDone shows the empty-comments state. onLoadStart shows the comment load error. onCollectSuccess and onCollectFailed deal with load more and comment deletion. onRefreshed reports a successful report. updateFollowState stops comment paging. Because of this, every screen that implements the contract is hard to read and easy to wire up wrongly. The names and parameter names should describe what each callback really does. Behaviour on every screen must stay exactly as it is today.

This fragment implements VideoDetailView, and nearly every callback in it is named for something it does not do. updateFollowState(message, success, isdown) has nothing to do with following. It calls failLoadMore on the comment load-more helper. When the flag is true it toasts the message only if the second flag is set. When the flag is false it shows the "no more" text. Either way it enables load more according to the flag. The comment above it calls the true case "success", but that branch is really a failed page load that keeps load more on so the user can retry. The false case is the end of the list. showActionResult forwards a followed flag and a user id to videoLifecycleHelper.updateState. onShareDone hides the request-failed layout, and the comment-count code calls it when the total is zero. onLoadStart shows that same failure layout. onCollectSuccess only enables load more. onCollectFailed toasts the delete-comment failure. setCommentCount(position) removes a comment and decrements the count. onRefreshed toasts the report-success message. showToast(message) has an empty body.

My plan is to rename these on the interface and in every implementer so that each name says what the callback does. updateFollowState becomes onLoadMoreStopped(message, failed, showToast). showActionResult becomes showFollowResult(followed, uid). onShareDone becomes showNoComments, and onLoadStart becomes showCommentsLoadFailed. onCollectSuccess becomes enableLoadMore, and onCollectFailed becomes onDeleteCommentFailed. setCommentCount becomes onCommentDeleted. onRefreshed becomes onReportSucceeded. showToast becomes showCommentCount(count), because its string is probably a count from the presenter. I keep its empty body as it is. The internal caller that handles a zero comment total moves to showNoComments, and the AuthorFollowEvent subscriber moves to showFollowResult.

For the load-more callback, the code suggests another option: keep a "success" boolean and flip the branches to match it. I reject that. It would mean inverting logic in every implementer and in the presenter's call sites, and a slip anywhere would silently change paging. If I rename the boolean to failed, every branch stays exactly as written. Only the words change, and the comment is rewritten to match what the branches already do.

Other files have to move in step. VideoDetailFragment and AbstractVideoActivity implement the same interface and need the same renames, including the follow-event subscribers that call back into showFollowResult. In those two classes, showFollowResult posts an AuthorFollowEvent that comes back through their own subscribers. Their guards stop that loop because by the second call the stored follow state already matches. A rename must not disturb that guard. The presenter and any other callers of VideoDetailView probably need updating too. I still need to search the project for each old name, because a missed implementer would no longer satisfy the interface once the old signatures are gone.

There are a couple of edge cases. The zero-comment path calls showNoComments and then clears the count text, and that order must stay. showFollowResult passes a uid, not a message, to updateState, and the argument order must not change.

Since behaviour should not change, a test should pin down these cases:
- onLoadMoreStopped with failed true and showToast true toasts the message and leaves load more enabled.
- With failed true and showToast false, it skips the toast and still leaves load more enabled.
- With failed false, it shows the "no more" text and disables load more.
- A zero comment total shows the empty state.
- showCommentsLoadFailed makes the failure layout visible.
- onCommentDeleted removes the item and decrements the count.
- showFollowResult forwards both values unchanged.